When loading the next page of a store list fails, whether from an error or a response whose state is not OK, the page counter still moves forward. The next "load more" then skips a page and those items never appear. A failed load-more should leave the list positioned to retry the same page.

Right now `getPage()` calls `requestPage(page, ...)`, and the callback only acts in `onSuccess` when the data is non-null and `isStateOK()`. Whatever advances `page` before a load-more probably runs before `getPage()`, and nothing undoes it when the request fails or returns a bad state. The counter drifts ahead by one each time this happens. `onAfter` runs however the request ends, so it is where I can undo the increment. I'll keep an `ok` flag on the callback, set only in the successful branch of `onSuccess`. Then I don't need to override an error callback and catch every kind of failure separately.

I capture the requested page number before the call and roll back only when the request was not ok, `requested > 1`, and `page == requested`. The first condition is the failure itself. The second stops a failed first page from going to 0. The third covers a refresh that resets `page` while the request is still in flight, so a stale failure doesn't overwrite it. A test should check three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves `page` at 1, and a refresh during an in-flight request is not changed when that request fails.